Several test helper classes each carry their own version of the same steps. There are ways to find the visible view showing a text and tap it (or the clickable row around it), to open the screen the app started last, and to hand a finished screen's result back to its opener. The copies in ProductsSupport, ProfileSteps and the payment tests differ in small ways. One of them passes over system screens such as permission requests and another does not, so tests behave inconsistently and fixes have to be made several times. These steps should live once, in the shared test rule, and every test should use that one version.

ProductsSupport has its own tap, which finds a view through exact and climbs to the nearest clickable parent before clicking and pumping. Its exact walks WindowManagerGlobal's mViews by reflection from the newest root to the oldest, and falls back to StandIns.findText when no root holds the text. It also has launchForResult, which stores the started intent in a static lastRequest. Its returnResult later reads the opened screen's result code and intent through ShadowActivity and passes them to the opener's receiveResult. ProfileSteps keeps a different tap, built on labelled, plus its own launchNext that skips intents with no component. PaymentCardsTest has yet another one, follow. These copies are all near duplicates of each other.

The problem is that the duplication has drifted. Only the ProfileSteps launcher skips permission requests, and the two tap routines search windows differently. The static lastRequest in ProductsSupport is also shared mutable state that lives across tests. StandIns is already the rule every test uses and already offers findText and launchNext, so it is the natural home for these steps. I could make ProductsSupport the canonical copy and point the others at it. But ProductsSupport is tied to the products tests, and StandIns is what every test already depends on.

So I move the text search, tapping, opening and result handling into StandIns, and ProductsSupport drops tap, both exact overloads, lastRequest and returnResult. launchForResult stays, because product tests call it. It still returns StandIns.launchNext(), but it now only checks with assertNotNull that something really was started for a result, and leaves handing the result back to StandIns.returnResult. That means StandIns has to remember the request on its own side, which is better owned by the rule than by a static in one helper. This is worth a look when I write it. The now-unused imports of Intent and ShadowActivity go, and the static import of assertNotNull comes in. The TextView and ViewGroup imports may no longer be needed here either, depending on whether the recycler-text helper still uses them.

There are other places to update. ProfileSteps now waits on StandIns.findExact against the main decor view, and its open should use StandIns.tap and StandIns.launchNext. PaymentCardsTest's follow goes, along with its Intent import. Its order helper now comes from OrdersLoungeTest instead of PaymentPayTest. Every caller of ProductsSupport.tap or returnResult needs to switch over. One edge case: StandIns.launchNext now skips intents with no component, so product tests that used to land on a permission request will now get the next real screen. launchForResult's assertion checks the opener's started-for-result queue, and launchNext drains the application's queue. They should agree, and that is worth confirming.

The existing product, profile and payment tests should keep passing without any change in what they assert. For the tests, I want to pin down two things. A tapped text inside a dialog should hit the newest window first. A result that goes through launchForResult and then returnResult should reach the opener's onActivityResult with the code and data the opened screen set.